When CSDMLReader is created with validate set, a plan that breaks its rules is only caught on the first read. It then surfaces as a wrapped IOException. Callers should learn at construction time that the plan is invalid, as a ValidationException they can catch and report directly.

Today the constructor only stores formatter, dataStore and the validate flag. The lazy text() helper runs dataStore.validate() on the first read and turns any ValidationException into an IOException. The invalid plan therefore shows up deep inside whatever consumes the reader, looking like an I/O failure. I could keep the lazy path and unwrap the cause at each call site, but that spreads the handling around. Validating in the constructor and declaring throws ValidationException is simpler, and the class comment needs to say the check happens when the reader is made.

Formatting stays lazy in text(), so a valid plan still costs nothing until it is read. With validate false, nothing changes. Every place that constructs a CSDMLReader now has to handle or declare ValidationException, and I still need to find those sites. A test should show that an invalid store with validate true throws on construction, not on read(). It should also show that validate false never calls validate().